The amount screen's presenter no longer compiles against the data-layer interfaces it depends on. The balance store, wallets store, bank accounts provider and profile store have had methods renamed, and the presenter still calls them by their old names. The presenter should use the current names so the build passes and the screen keeps loading the contact and balance, the source wallet, the default bank account and the feature flags exactly as before. No behavior change is wanted, only alignment with the renamed APIs.

The presenter calls balanceDataStore.refreshBalance() in two places: inside getContactAndBalance, where it is zipped with the contact lookup, and in the branch taken when contactId is null or blank. It also calls walletsDataStore.getWallet(id) for WALLET_SEND, bankAccountsProvider.getDefaultBankAccount() when the exchange selector is on for a bank transfer with no cached account, and profileDataStore.getFeatureFlags() when it retrieves flags. Those methods have been renamed in the dependencies to getRefreshBalance, getWalletById, getDefaultAccount and featureFlags, so these calls no longer resolve and the file fails to compile.

The fix is to point each call site at the new name and change nothing else. I am not adding adapters or keeping the old names alive as aliases in the stores, because the renames are probably deliberate and one set of names is clearer than two. I assume the return types are unchanged: refresh balance still returns a Single of Balance that works with onErrorReturn and Single.zip, the wallet lookup still returns a Single, the default account call still returns a Maybe-like source that supports switchIfEmpty, and featureFlags still emits a List of String. I should check those signatures, because a changed type would break the zip lambda or the switchIfEmpty fallback at compile time. The error fallbacks to empty Contact and Balance objects, the once-per-presenter bankAccount caching and the "amount_exchange_selector" check all stay as they are.

There is little new logic to test. The presenter tests need their mocks stubbed on the new method names, or they will stub methods that no longer exist. The tests should confirm that the refresh path is taken both with and without a contactId, that the wallet is fetched by id for WALLET_SEND, and that the default bank account is requested only once.